Restoring the band to factory settings from the side drawer leaves the app in the wrong state. The band drops its link when it resets, but the app behaves as if it is still linked and may try to reconnect. The drawer should show the band as disconnected: connection status, "cannot read battery" text, "---" for the version, and the unbind label on the relieve-bind button. A "restore successful" toast should appear so the user knows the reset went through.

Today the restore path is checked only in passing. The existing MainActivityTest case taps find, then restore, confirms the dialog and asserts only that `band.getRestoreCount()` is 1. It then sets `IS_BIND_BAND` by hand before testing unbind. Nothing checks what the drawer shows after a restore. The command side simply sends `RESTORE_BAND`, so the service probably treats the resulting drop as an ordinary disconnect and tries to link again. The drawer then never settles into an unlinked state.

I want the restore command itself to tell the service not to reconnect, so that `sendResotreBandMessage` calls `preventReconnect()` on `AW600Service.getServiceReference()` when a reference exists. I prefer this to having the drawer fake an unbound state, because the fact that the link is gone lives with the service. If the service reference is null the command is still sent. The drawer's text updates and the success toast probably also need work in the fragment and service code, and I still need to check how the disconnect is broadcast there.

For tests, I'll take restore out of the combined flow so the unbind check runs on its own. I'll add a dedicated test that starts with a band, taps restore, confirms and settles 2000 ms. It then asserts one restore, that `band.isConnected()` is false, the disconnect status string, the cannot-battery text, "---" for the version, the unbind label, and `left_fragment_resotre_successful` as the latest toast via ShadowToast.